The text-to-number helpers and the number formatter misbehave on edge inputs: a lone "+" or a string like "1.2.3" should count as invalid, and large values such as 1234567.5 or 12345678.0 should display predictably. The tests need to pin this behaviour down.

The existing assertions cover the happy paths. String2boolean accepts "1" and "2" and rejects "0" and "si". mostrarNumero gives "3,1415" and "2,5". The validation probably checks characters one by one, so a bare sign or a second decimal point can get through to the parser. That could throw instead of falling back to the usual false or 0. Formatting that relies on the default double-to-text conversion probably goes wrong once the digits run long or the value switches to exponent notation.

I want the malformed inputs to take the same fallback path as "12a" and "5-3". That means the sign has to be followed by a digit, and only one separator is allowed. The TextTools variants and the Core variants share this logic, so their tests change along with these. In NucleoTest I'll pin four cases. A lone "+" must give false. "1.2.3" must give 0. 1234567.5 must show as "1234567". 12345678.0 must keep its exponent form with a comma, "1,2345678E7".